The open-chats list's ChannelMapper still implements the cryptic io.reactivex.c.g interface and converts channels through the shared ChannelModelMapper. It should implement the readable RxJava Function interface. Conversion should go through the dedicated CreatedOpenChannel mapping, so the list stays consistent with the rest of the messenger code.

ChannelMapper is a stateless shared instance that turns a CreatedOpenChannel into a ChannelModel through toChannelModel. Today it implements io.reactivex.c.g, a name that is unclear and says nothing about its role. It delegates to the static ChannelModelMapper.map. I want it to implement io.reactivex.functions.Function, which is the mapping contract it actually fulfils. The conversion itself moves to CreatedOpenChannelMapper.INSTANCE.apply, a mapper dedicated to this one source type. Once nothing here uses ChannelModelMapper, its import goes.

Because the interface changes, the override in the part of the class between the hunks probably needs a look. It must match Function's apply signature rather than g's. Any caller that passes this instance to an Rx map operator should keep working. I'm relying on CreatedOpenChannelMapper existing with an INSTANCE and an apply method. A test should check that toChannelModel yields the same ChannelModel fields the old mapper produced for a typical CreatedOpenChannel.